On the Library screen, a user can type a search, submit it, and leave the screen before the search finishes. If that search comes back with no results, its ending probably still tries to show its "nothing found" message on a screen that no longer exists, which can crash the app or log an error. Leaving the screen mid-search should do nothing harmful. The search's late ending should be ignored quietly. The same kind of problem affects other list screens and downloads, so the Library screen should match them. A regression test should cover this case.

The Library list runs its search as one of the app's background tasks. These tasks run one after another on AsyncTask's serial executor. When a search ends with no results, it probably reports that through the activity, for example with a toast or a message view. Nothing seems to stop that report once the activity has been paused, stopped and destroyed. Under normal timing the search finishes before anyone can leave, so the problem stays hidden. It shows up when the search is queued behind other work.

I want to handle this the way the home fragment's background download is handled. There, the task is kept in a field and cancelled with cancel(false) when the fragment detaches. The work may finish, but its result is dropped. For the search I would keep a reference to the running task and cancel it when the activity is destroyed, so onPostExecute never runs against a dead screen. The other option is to check isFinishing or isDestroyed inside the callback. That spreads guards across every place that shows a message, and it is easy to miss one. The exact search code in the list activity still needs a look to confirm where the message is shown. Two edge cases matter: a search that has not started yet when the screen goes away, and a new query submitted while an earlier search is still pending.

The test has to make the timing deterministic. It first waits for "Hall poster" so the list has loaded. It then parks a task on SERIAL_EXECUTOR that waits on a CountDownLatch, which keeps the "catering" search queued behind it. With the search held, the test submits the query through the options menu's SearchView, then pauses, stops and destroys the activity through its controller. Finally it releases the latch and calls CoreJobs.settle. The test passes if settling completes without an exception. It makes no assertion about any toast.